The CCPA data store no longer builds against the current storage, logging and validation APIs. It still relies on the old preference-storage types, calls the logger's error method with only a message, and validates the stored US privacy string through an outdated pattern call. It needs to compile against the current interfaces without changing how it reads or cleans up the stored CCPA string.

CcpaDataStore takes a PreferenceStorage, casts it to DefaultPreferenceStorage to reach plainPrefs, and passes those into the a_2 store. It also hands a_2 a lambda that calls logger.error(message). The shared storage types now live in app.storage2, which provides DeviceStorage and ConsentStorage. LogCallback.error takes both a message and a Throwable, so the one-argument call will not compile. I will type the constructor parameter as DeviceStorage and cast it to ConsentStorage to get plainPrefs. The lambda will pass null as the throwable, because no exception exists at that point.

The validity check currently calls ValidationPatterns.ccpaRegex.d(...), which is unclear. I will switch it to US_PRIVACY_STRING.matches(...). The behaviour should stay the same: a blank value falls back to "1---", and an invalid one is logged, removed from preferences, and replaced in memory only. Callers that construct CcpaDataStore probably need a look so they pass a DeviceStorage. The cast to ConsentStorage will fail at runtime for any other implementation, so that needs checking too. A test should cover three cases. A valid string is kept. An invalid one triggers the error message and removal of IABUSPrivacy_String. A missing value yields "1---" without being written back.